RoomAction's generated serializer is built against the wrong interfaces. Its deserializer reads through a Compose slot reader instead of the kotlinx.serialization structure decoder. Its serializer writes through an encoder type that is not the library's composite encoder and checks defaults without saying which field it means. It also declares `typeParametersSerializers` as returning nothing. The result is that RoomAction does not meet the generated-serializer contract, so it cannot reliably encode or decode. It needs to round-trip its three nullable string fields (room, webSocket, error) through standard kotlinx.serialization formats. Its `toString` text must stay the same.

Right now `deserialize` asks the decoder for a structure and stores it as an androidx.compose.runtime `SlotReader`. It then calls `readKeyCount`, `readWithCodec` and `skipGroup` on it. None of these belong to kotlinx.serialization. `Decoder.beginStructure` hands back a `CompositeDecoder`, so the type is simply wrong, and every call made through it is wrong too. The encode side has the same problem. `EncoderFactory.beginStructure` is typed as a `StructuredEncoder`, and `shouldEncodeElementDefault` is called with only the descriptor, so nothing tells the encoder which element it is being asked about. `typeParametersSerializers` is a void method with an empty body, which does not match the interface it overrides.

The fix is to type things as the library expects. On the read side, `reader` becomes a `CompositeDecoder` and the loop is driven by `decodeElementIndex`. The structure is closed with `endStructure` instead of a group skip. Each field is read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and null as the previous value, because all three properties are nullable strings with no prior value. I need the nullable variant here and not the non-null one. Otherwise an explicit null in the input would fail instead of landing as null. The index-to-field mapping (0 room, 1 webSocket, 2 error) and the mask bits (1, 2, 4) stay as they are. So do the -1 end marker and the `UnknownFieldException` for any other index.

On the write side, `output` becomes a `CompositeEncoder`. Each `shouldEncodeElementDefault` call gets the index of the field it guards: 0, 1 and 2, the same indices already passed to `encodeNullableSerializableElement` right below. The rule stays the same. A field is written when the encoder wants defaults or when the value is non-null, since null is each field's default. I keep `EncoderFactory.beginStructure` and its arguments unchanged and only fix the declared type of what it returns.

RoomAction has no type parameters, so `typeParametersSerializers` should return an empty `KSerializer` array. The shared `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt` does that without allocating a new array on each call. I considered writing an empty array literal inline. Using the shared constant is cheaper and matches what generated serializers use for this.

`toString` builds its prefix through `TextBuilder.build` and then finishes with `TextJoiner.join`. I switch the prefix builder to `StringFormatter.start`, which `RoomDisabledError` also moves to, so both classes use one helper. The arguments and the closing ")" stay the same, so the text should not change. Whether `StringFormatter.start` returns exactly what `TextJoiner.join` accepts still needs a check. The import block changes to match: the Compose import goes, and the encoding interfaces plus `PluginHelperInterfacesKt` come in.

Tests should round-trip RoomAction through a concrete format, JSON probably, in a few cases: all fields null, all set, and a mix. They should check that null fields are left out by default and written when defaults are requested. They should also check that input with an explicit null decodes to null, and that an unexpected element index raises `UnknownFieldException`. Finally, a test should pin the exact `toString` output, for example "RoomAction(room=a, webSocket=b, error=null)", to confirm the helper swap keeps the format.